On the carefree order detail screen, the click handler does not line up with the screen's layout. Two cases match on bare numeric resource ids: one for the service-provider work order and one for navigating to the provider. Those numbers can change every time resources are regenerated. The other cases use view id names that no longer match the current layout's views. As a result, back, cancel, contact support, call, map, change-order, invoice and navigation taps can silently do nothing. Every button on this page should reliably trigger its intended action again.

The click handler in CarefreeDetailActivity switches on view.getId(). Most cases use R.id constants with snake_case names such as tv_order_cancel, iv_tt_call, iv_cf_location, iv_cf_call, iv_return and ll_issue_invoice. Two cases use raw literals. 2131231203 opens the service-provider work order page in ActionActivity. 2131232393 calls startNavigation(). A literal like that is only correct for one particular build of the resource table. As soon as a resource is added or renamed, the number points at some other view or at nothing, and the case stops firing without any error. The snake_case names also look stale. The page's views now appear to use camelCase ids, and the related order detail screen is also having its ids renamed, so these names probably no longer match real views.

My fix is to tie every case to the generated constant of the view that actually exists. The work-order entry becomes R.id.flFwsOrder, and navigation becomes R.id.tvTtName. The rest move to tvPetrolPost, tvOrderCancel, tvContactCustomer, ivTtTel, tvCfLocation, tvCfCall, tvOrderChange, ibBack and flIssueInvoice. I could keep the numbers and just update them, but that leaves the same trap in place for the next resource change. I could also move to per-view listeners. That is a bigger restructuring, and the switch already groups the logic sensibly, so I keep it.

The case bodies themselves stay as they are. The technician call still returns early when legworkerMobile is empty, and so does the map case. The provider call still returns early when realMobile is empty. Change-order still branches on accidentStatus and orderStatus, and the invoice case still checks invoiceStatus for 0 or 2. Some mappings need care because the view type changes. The location and provider-call cases move from image views to text views, and the technician call keeps an image view under a new name. I need to confirm each new id points at the control the user actually taps. I also need to check that the layout defines all these ids and that click listeners are registered on exactly these views; that registration probably happens elsewhere in this activity. If two views share the handler, or a listener is still bound to a removed id, taps will be lost.

A test should tap each control and check the result. Back should finish the activity. The work-order entry and the name should open the web page and start navigation respectively. Cancel should show the dialog, and the call buttons should show the call dialog only when a mobile number is present. It should also confirm that no case relies on a hard-coded integer id any more.